Injecting SetupTimeSleepFragment does not work: the Dagger-Android module binds its subcomponent builder into a map, but the binding has no map key. Dagger either rejects it or cannot find the fragment's injector. Each fragment must be registered under its own class so its dependencies get supplied.

This module for SetupTimeSleepFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap. The method returns AndroidInjector.Factory<? extends Fragment> from SetupTimeSleepFragmentSubcomponent.Builder. An @IntoMap contribution needs a map-key annotation, and this one has none. So Dagger cannot build the injector-factory map keyed by fragment class. Compilation fails, or at runtime the fragment's injector is not found. The Fragment import is the androidx one, so the right key is probably dagger.android.support.FragmentKey, set to SetupTimeSleepFragment.class. A plain ClassKey would also be accepted in general, but the support injector's map lookup probably expects the support key. I still need to check the sibling fragment modules to be sure.

Nothing else in this file changes. The subcomponent and builder stay as they are. A test should check two things: the component graph compiles, and calling AndroidSupportInjection.inject on a SetupTimeSleepFragment fills its injected fields instead of throwing because no injector factory is bound.